When the ad data service returns an item for the reader's chapter list, AdPageCallback crashes with a NullPointerException instead of doing anything useful. It should instead place the ad pages that are due among the text pages, so the reader stops crashing and ads actually show.

Right now AdPageCallback's constructor ignores the ChapterAdapter it is given, and onSuccess casts the result to a ReaderItem. A non-null item hits `throw null`, which raises a NullPointerException. A null item reports error code 2 with "data is null". So every successful ad response crashes. The sibling AdInsertCallback has the same `throw null`. I'll keep the adapter in a final field and have the non-null branch call the adapter's new insertAdPages, then return so it doesn't fall through to onError. The null path stays as it is.

I don't want to put the placement logic in the callback. That lives in ChapterAdapter: it places one ad after every run of interval text pages, using the host's getContentAdInterval per chapter, and skips runs that an ad page already ends. Because of that, calling it twice does not duplicate ads. A test should pin down that seven ready pages with interval 3 become TTTATTTAT even after two calls, and that null data still yields code 2.